Null-parameter checks across the codebase call `Intrinsics.f(...)`, and the files using it do not import `kotlin.jvm.internal.Intrinsics` consistently. The checks should use the standard, readable Kotlin runtime call and explicit import, so the code compiles cleanly and its intent is clear.

In ComposeUtilsKt the composable entry point guards its `content` argument with `Intrinsics.f(content, "content")` before calling `composer.r(-1219521777)`. The file imports `kotlin.jvm.internal.Lambda` but not `Intrinsics`. `f` is an unclear name for what is plainly a not-null parameter assertion, and the same pattern shows up in RouteRegistry, PagerState, GiftFragment and many other classes. I'll switch to `Intrinsics.checkNotNullParameter` with the same argument and name string, and add the `kotlin.jvm.internal.Intrinsics` import in each file. Any local helper that merely aliases the call probably should not be kept.

Behavior should stay the same. The check still runs before the composer is touched and before the `defaults` bookkeeping, though after `dirty` is set from `changed`. The message string "content" is unchanged, so a null should still fail with an error naming that parameter. I still need to search the remaining files for other `Intrinsics.f` call sites. A test should pass null for `content` and assert that it throws with the parameter name, and check that non-null input composes normally.